The native-ad listener classes in the mediation bridge have confusing names. Some classes carry numbered suffixes like "2". Some fields named `adapter` actually hold a `MediationAdRenderer`. Readers can't tell which network or ad format a listener serves, or what its first field really is. The names should say what the classes do, with no change in behaviour.

`InMobiNativeListener` keeps a `MediationAdRenderer` in a public final field called `adapter`, next to `adData`, which is a `BaseAdAdapter`. Both `onAdClicked` overloads forward to `MediationAdRenderer.trackImpression`, and `onAdImpressed` forwards to `refreshAdView`. Calling the renderer `adapter` invites mixing it up with the real adapter object, so I'm renaming the field and the constructor parameter to `renderer`. `TTNativeAdListener` and the Facebook listener get the same rename so they stay consistent.

While I'm in here, I'm giving the numbered or generic classes descriptive names: `FacebookNativeAdListener`, `FacebookNativeBannerListener`, `SmaatoNativeMediationListener`, `InMobiCallToActionClickListener` and `MoPubBannerImpressionRunnable`. I'm updating their construction sites in `MediationAdRenderer` to match. The fields are public, so any outside code reading `.adapter` probably needs updating too; I still need to search for it. No callback wiring or delegation changes, so a compile-and-run check that clicks still reach `trackImpression` and impressions still reach `refreshAdView` is enough.